WebViewLoader writes the update address it is about to load straight to Android's logcat. That output does not go through the SDK's shared logging, so it cannot be controlled or filtered the way other SDK log messages are. The address message should go through the SDK's own logger.

In its run method, WebViewLoader sets a WebChromeClient on the activity's web view. It then builds the address with RtActivity.buildUpdateUrl from the update info's base URL and the url field, calls Log.d with "run: address:" as the tag and the address as the message, and loads the address. The Log.d call skips the Logger from com.torrora.android.sdk.utils.log, which JsEventEmitTask in this package does not import yet either. So this message probably ignores whatever debug switch or formatting that logger applies.

I am replacing Log.d with Logger.log, keeping the same two arguments, and dropping the android.util.Log import. I assume Logger.log takes a label plus a value the way the Log.d call does; I still need to check its signature. Loading behaviour stays the same. A test can check that run still loads the built address, and that the message reaches Logger rather than logcat directly.